In the WeChat wallet pay flow, the branch that handles result code 386101 (WeChat missing or too old) builds a confirm dialog from three local strings. Their names are userHitContent, downloadButtonCont and useOtherShopping, and none of them says clearly what it holds. "Download" is misleading because the same button can also offer an update, and "shopping" has nothing to do with paying another way. Rename these locals so each name states its role: the hint shown as dialog content, the install-or-update button label, and the label for choosing another payment method. Behaviour must not change.

When resultCode is 386101, the code reads the context from viewController. If version.getWeiXinPlugInVersion() is greater than 0, it loads the "need_update" hint and the "update" button text. Otherwise it loads the "not_installed" hint and the "install" button text. In both cases it loads "pay_by_others" for the other button. These strings feed a ConfirmDialog: the other-payment text goes to setButtonA with ButtonType.notSuggestion, the install/update text goes to setButtonB, and the hint goes to setContent. The names userHitContent, downloadButtonCont and useOtherShopping are garbled. "Hit" is probably meant as "hint", "Cont" is cut short, and "shopping" misdescribes the action, so a reader has to trace each one to its resource key to learn what it is.

I'll rename them to hintText, installButtonText and otherPayText. I'll keep the three plain locals rather than pull them into a helper or inline the ResourceHelper calls. The version branch assigns two of them in each arm, so named locals declared before the if still read most clearly. installButtonText also covers the update case. I accept that because the surrounding comment already says the dialog offers either an update or an install, and the statistics tags for this button use "install" either way.

Every later use has to change together: the setButtonA argument, the setButtonB argument and the setContent argument. All three variables are method-local, so nothing outside this block is affected. This is a pure rename. The resource keys, the version check, the statistics action strings and the TagRecorder call stay exactly the same. A test here would only confirm that the dialog still shows the update strings when the plugin version is above 0 and the install strings otherwise, with the other-payment label on button A.